When the server's answer has no "promotions" array, the lucky-draw promotion parser does not handle it gracefully; it should return an empty list instead. Screens that depend on it can then show nothing, rather than failing on an unexpected reply.

Today PromoJSONParserLucky catches the JSONException from getJSONArray("promotions"), prints the stack trace and carries on with jPromos unset. The loop that hands each entry to getPromo probably then works on nothing usable and fails. The fix is to fall back to an empty JSONArray in that catch, so parse yields an empty list. PromoJSONParser has the same flaw and gets the same fix. A related edge is a single promotion that is missing a field. getPromo currently swallows that exception and returns a half-filled map. I'll make it rethrow instead, so the caller can drop that entry. How the caller skips it still needs a look in the loop.

Before the change this file's test class has no JSONObject import and no parser test. I'll add the import and a focused test. It should assert that parsing "{}" with PromoJSONParserLucky returns a list of size 0. That one case pins down the fallback without needing a server response.